The internal wallet signing interface returns untyped Any? from every signer, and its doc says so: callers must cast, and a failure is not told apart from a success. Its parameter names are also misleading. The string passed in is the user's access token, not json. The Solana send call takes a requestId where an RPC URL belongs, and the method names no longer match the RPC operations they perform. I want typed, Result-based signatures with accurate names, so callers get real response types and errors arrive inside the Result.

Today WalletSigningApi declares four suspend functions: signEthereumTransaction, signMessage, signSolanaTransaction and signRawBytes. Each takes the embedded wallet plus a String named json and returns Any?. Every caller has to cast, and nothing in the types separates an error from a value. The string is actually the access token. The manager calls the Ethereum signer with a token it has just obtained from refreshSessionIfNeeded. The Solana send method also takes requestId, which doesn't fit an operation that needs an RPC endpoint.

I'm making each method return a Result wrapping a concrete response type: EthereumRpcResponse, SolanaSignMessageResponse, SolanaSignAndSendTransactionResponse and SolanaSignTransactionResponse. The json parameter becomes authorization, requestId becomes rpcUrl, and rawBytes becomes transaction. The methods are renamed to performEthRpc and the performSolana…Rpc family, so each name says which RPC it runs. Result fits better than throwing, because the surrounding code already works in Result. The manager now returns Result.failure directly, and BytesSigner returns Result<String>. A sealed response type could also carry errors, but Result matches what's there.

Every implementation of WalletSigningApi and every call site has to follow. The manager's ethereumRpc call already switches to performEthRpc. Implementations probably still need a look to make sure they wrap webview errors in Result.failure rather than returning null. Tests should pin down two things. First, a successful call yields the typed response. Second, a bridge or parsing failure comes back as a failed Result rather than an exception or a bare null.